On the Mine tab, the "发表游记" (post a travel diary) button opens the old general photo picker. Writing a diary should begin with the screen that selects photos by when they were taken, so the trip's pictures are grouped by time. The button should open that screen, and the old picker should no longer be the entry point for posting a diary.

In MineFragment's onClick handler, the more_diary_btn case calls redirect on the hosting BaseActivity with SelectPhotoMainActivity from the selectphoto.imageloader package. That sends users into the generic image-loader picker. The diary flow should start from SelectImagesByTackTimeActivity in the ui package, which presumably groups photos by capture time. The fix is to point that redirect at the new activity. I also swap the import so the unused SelectPhotoMainActivity import doesn't linger. I'm keeping the existing redirect helper and the cast to BaseActivity. Starting the activity by hand with an Intent would bypass whatever redirect does.

Other entry points that still open SelectPhotoMainActivity for diaries need a look, along with how the rest of the diary flow reads its results. If SelectImagesByTackTimeActivity returns data differently, downstream screens may need adjusting. It also has to be declared in the manifest, or the tap will crash. The spelling "TackTime" is unclear, but I keep the class name exactly as it is. A test should check that tapping more_diary_btn starts SelectImagesByTackTimeActivity and not the old picker.